Shelf adapter delegates build impression tracking ids from a feature's Kraken string, but they call the lookup in two ways: as an extension call on the feature and as a plain function taking the feature. Callers should read it as a property of the feature name, one way throughout.

In ShelfOfferItemAdapterDelegate the item setter rebuilds trackingId on every assignment as the Kraken string, then "-offer-", then the offerId. A null item gives an id ending in "-offer-null". The prefix comes from featureName.getKrakenString(), imported from the android_specific tracking package. Other delegates, such as OfferAdapterDelegate, FullCoverBrochureAdapterDelegate and TopicShelfAdapterDelegate, call getKrakenString(featureName) instead. The value is a plain mapping from FeatureName with no arguments, so reading it as an extension property on FeatureName fits better and makes every call site look the same.

The shared helper becomes krakenString. Every delegate then swaps its import and uses featureName.krakenString, whichever of the two forms it used before. The rest of each id stays as is: the "-offer-" segment, the null suffix, and the order of field assignment, setData and listener wiring. Other callers of getKrakenString across the project still need a look. A test should check that an offer item with a known id produces exactly the same trackingId as before, and that a null item still gives "-offer-null".